The Kotlin compiler warns "No cast needed" where keystore aliases are collected in the PIN entry screen, and in the same way in the chart screen's date parsing. These redundant casts clutter build output and hide real warnings. I want them gone with no change in behaviour.

In EnterPinFragment, keyStore.aliases() is assigned to a variable explicitly typed Enumeration<String>. The while loop over hasMoreElements() then calls nextElement() and casts the result with "as String". The declared type already makes nextElement() return a String, so the cast does nothing, and the compiler flags it. The same loop appears in two places in this fragment, and both need the same fix. The chart activity has a matching "as String" on ohlc.getString("DateTimeDT") that I am dropping at the same time.

Dropping the cast is the right fix. Suppressing the warning would keep the noise in the code, and switching to a safe cast would imply a nullability or type question that does not exist here. The generated bytecode should be the same, because a cast to the declared type is a no-op. A test only needs to confirm that aliases still fills with every keystore alias, so the isNotEmpty branch behaves as it does now.